The notice tests assume the login sync already delivers each notice's text. To reach the fetch path, one test has to blank a stored notice by hand. That is not how the app gets notice text: it arrives only when a notice is opened. The tests should follow the real flow in a single scenario. The notice list shows newest first, all unread. Opening a notice fetches its text and marks it read. Opening it again shows the same text from the phone, with the server no longer reachable. This gives one guard against regressions in fetching, storing and reusing notice text.

Right now the first two notice tests are the ones at issue. The first logs in, opens the notice tab and checks the three rows with their dates and the "notice_unread" image. It then clicks row 0 and at once expects the detail screen to show "\t周六上午一号楼、二号楼停电检修。", with no settle step, so it counts on the sync having stored that text. The second test gets the record at index 1 through DBManager.selectNoticeRecord, sets its detail to null, saves it with updateNoticeRecord, and only then opens it, settles, checks the fetched text, and reloads the tab to see "notice_read". That setup fakes a state the real sync leaves anyway. The first test's promise of stored text on first open is probably no longer what the fake server provides, since the question tests are being reworked the same way.

I am going to merge the two into one test. I keep the BaseProjectActivity from login, because the tab has to be reopened after reading. The list assertions stay as they are. Then I click row 1, "电费价格调整说明", settle, follow to the detail, and keep the existing checks for the fetched text and for the row turning "notice_read". The NoticeModel import and the manual nulling go away, because the notice now starts without its text naturally.

The new part is the second open. After the read check I call server.stop() and click row 1 again. I expect "\t自本月起二号楼电价调整为0.60元/度，其他楼栋不变。" in textViewNoticeDetailContent, following straight to the detail without a settle. This pins down two things: the fetched text was stored, and the second open does not depend on the network. If it still asked the server, the stopped server should make the fetch fail, and the text would be missing. Row 0 is no longer opened in this test. That is fine, since its stored-text expectation is exactly what no longer holds. The row indices used after reloading the tab have to stay the same as the list order the test already asserts.

The common-problem test gets the same treatment: open question 1, check that its answer is fetched, stored in the problem record and marked read, then reopen it with the server stopped. I will keep the wording of the two tests parallel. Whether the app code itself stores fetched detail and reads it back on reopen still needs a look in the notice and problem detail activities. If it does not, the test will expose that.